RoomChatActivity no longer compiles, because ChatFragment's setter names were changed elsewhere in the project. The activity still has to give the fragment the remote user's id, avatar, name and chat type, turn on room mode, and register the back/finish callback, so the in-room chat keeps working.

Right now RoomChatActivity builds a ChatFragment and calls setUserId, setGroupAvatar, setInRoom, setNickname, setChatGroupType and setChatFragmentListener on it. ChatFragment's API has been renamed in the same sweep that renamed ChatMessageManager and FanFavListView members in other callers. The fragment's methods are now setRemoteId, setRemoteAvatar, setRoomMode, setRemoteName, setChatType and setBackListener. The old calls probably no longer resolve. I am changing only the method names. The same values still go in: userId, groupAvatar, true, nickname and chatGroupType. The ChatFragmentListener instance with its onFinish override stays as it is.

I could add the old names back to ChatFragment as aliases, but that would leave two names for each setter. Updating the caller is cleaner. I still need to check whether any other class constructs ChatFragment with the old setters. A test should confirm that the room chat screen opens with room mode on, the right remote id and name, and that onFinish still runs when the user goes back.